The generated view-binding classes under us.zoom.videomeetings.databinding, including the international login binding, depend on an unclearly named local interface a_2 and helper b_2, and they read view IDs from R.ViewIds instead of the standard R.id. They should be plain AndroidX ViewBinding classes that use the standard child-view lookup and the normal R.id identifiers. That lets them work with ordinary view-binding tooling, and anyone who knows the AndroidX API can read them. Behavior must stay as it is today: both login link buttons are required, and a missing one is reported by its ID.

Right now ZmFragmentInternationalLoginBinding implements ba.a_2. Its bind(View) method looks up linkFacebookLogin and then linkGoogleLogin through b_2.a(id, view), using IDs from R.ViewIds. The local id variable holds the last ID looked up, so if either button is null the exception names the missing view. Only when both buttons are present does it cast the root to LinearLayout and build the binding. The names a_2 and b_2 are unclear. Judging by how they are used, they are probably the ViewBinding interface and a findChildViewById helper, but I still need to check that b_2.a behaves the same way.

I'm replacing them directly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The argument order is reversed, with the view first, so each call needs care. The IDs move to R.id. I'm keeping the id-tracking variable and the nested null checks rather than rewriting them into the missingId labeled-block style some sibling classes use. That keeps the change small and the error path the same. It also relies on ViewBindings.findChildViewById returning null for a missing child rather than throwing, which is what the nested checks expect.

The same swap runs across the other binding classes: ZmBtnGotItBinding, ZmRemindMeTimeItemBinding, FragmentCallToCarrierBinding, ZmMmImTipsBinding and so on. One of them, LayoutTeamChatTabSharedspacesBinding, imports R.ViewIds directly, and that import has to go. The build must include the androidx.viewbinding dependency. A test should bind a layout that has both buttons, and check that binding a root missing linkGoogleLogin throws with that ID's name in the message.